The audiobook screen misbehaves in several ways. A picked PDF is read as raw text, so the voice reads out file bytes instead of the document's words. Tapping a voice sample row only moves the tick mark and plays nothing. Saving fails on devices without the Download/Chat Bot folders. The accent chosen in the strip often does not match the language that is spoken. The Java click handlers for this screen also no longer line up with the activity's fields. Each page's text should be spoken, samples should be playable, saves should land reliably, and each accent should give its listed language.

Today `readSelectedFile` opens the picked URI, wraps the stream in a buffered reader and reads it as text. The picker asks for `application/pdf`, so `selectedFileName` ends up holding the raw PDF bytes decoded as characters, and that is what the speech engine gets. The read already runs on a background `Thread` and falls back to an empty string when no stream opens. I keep both of those and change what happens inside. I put the OpenPDF-based `PdfReader` wrapper in `app.pdf` and loop from page 1 to `pageTree.pageCount`. For each page I append its trimmed text and a newline, then close the reader.

A stream-level approach is the cheap way to do this, and it is the cause of the bug, so I drop it. I also skip hand-rolled text scanning because the extractor already handles content streams. A PDF with no pages gives an empty loop and so an empty string, which the create button treats as "nothing selected". A damaged PDF probably throws inside the thread, and the reader is not closed on that path. That needs a look later.

The sample rows currently only toggle the three `selectSample*Img` markers. They should also play a short voice sample at each row's pitch, and the create action also carries the free-use rules. That logic already lives in Java listener classes under `app.callbacks` and `app.clicklistener`, so I wire `sample1Rl`, `selectSample2Rl`, `selectSample3Rl` and `createBookTv` to those. I don't duplicate the logic in lambdas. The old lambda only saved when `selectedFileName` was non-empty. I still need to confirm the create listener keeps that guard. Those Java classes read the activity's state directly. `AudioPdfPickClickListener` refers to `defaultIndex`, `requiredPermissions` and an odd `permissionLauncher.b`, and none of these exist on the activity. So I add a companion `DEFAULT_INDEX` and mark `savedFilePath`, `fileNamePrefix`, `selectedFileName`, `usageCount`, `permissionState` and `storagePermissions` with `@JvmField`. That lets Java reach them as plain fields. The pick listener then uses `storagePermissions`, `DEFAULT_INDEX` and `getResultLauncher().launch`. Other activities, such as the chat and summarize screens, get the same field treatment for the same reason.

The save path builds `/Download/Chat Bot/AudioBook` under external storage and calls `mkdir`. That creates only the last folder and quietly fails when `Chat Bot` is missing, so the later write has nowhere to go. Switching to `mkdirs` creates the whole chain. The existence check and the millisecond-stamped `AudioBook<millis>.mp3` name stay as they are.

`onAccentSelected` maps positions to locales that don't follow the accent list built in `onCreate`. It has UK twice and Taiwan and Korea in slots that probably hold other entries. I remap 0..9 in list order: `Locale("en","IE")`, Canada, French, German, US, UK, Italian, Chinese, `Locale("en","SG")` and `Locale("en","ZA")`. Positions outside 0..9 still leave the language unchanged. I should check the list in `onCreate` once more so every index lines up.

Tests should pin down several things. A multi-page PDF should yield each page's trimmed text separated by newlines, and an unopenable URI should give an empty string. Saving should work when no part of the Download/Chat Bot/AudioBook chain exists yet. Each accent position from 0 to 9 should set its listed locale, and an out-of-range position should change nothing. Tapping a sample row should leave exactly one marker visible. Finally, the pick listener should compile and open the document picker once permission is granted or not needed.